The shared app-state fields have misleading names. The flag that every settings screen sets after saving is called exitConfirmed, the main calendar canvas is stored under the name settings, and the Fajr/Isha hour and minute values sit in spareInt1–4. The names hide what the code actually does and invite misuse. The fields should be named for what they mean, and the ConfirmScreen class comment should describe what that screen really does.

In ConfirmScreen, a fire selection stores the chosen index minus one through Preferences.setMethodIndex, calls saveSettings, and sets AppState.exitConfirmed. The class comment says the list holds five options with the entry after the saved city selected, and that the choice sets an exit flag. Neither part matches the code: the list holds the calculation methods, and the flag records that a settings screen made a choice, even one that saved nothing. MenuScreen clears that flag when it opens and checks it in onRightKey to decide whether to rebuild the calendar. So its real meaning is "settings changed", and I rename it to settingsChanged.

This is a rename only, with no behaviour change. Every writer has to follow the new name. That covers HelpScreen, CountryBrowser, MethodChoiceMenu, RamadanDateEditor, YesNoMenu, AlarmTimeEditor and MenuScreen. Alongside it, AppState.settings becomes mainScreen, and spareInt1–4 become fajrHour, fajrMinute, ishaHour and ishaMinute. The tests that read AppState.settings need the new name too. I should also search the rest of the project for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed references.